In the XML class's language loop, the local variables are named `m_id` and `m_nom`. The `m_` prefix conventionally marks member fields, so these locals read as fields. Rename them so they clearly read as locals. The XML written for each `langue` entry must stay exactly the same.

Inside the loop that runs once per `langue` entry, `getNbBalise("langue")` times, the code builds a new `langue` element. It attaches a child `id` and a child `nom`, fills them from `getElement("id", i)` and `getElement("nom", i)`, and appends the result to `racine`. The two children live in locals named `m_id` and `m_nom`. That prefix normally marks instance fields, so a reader may look for fields that are not there. I'll rename them to `elementId` and `elementNom`, which say what they hold. I'm keeping the combined declaration and the assign-inside-`addContent` form so the change stays a pure rename with no change in behaviour.

Nothing else in the loop uses these names, because they are scoped to the loop body. Any other `m_`-prefixed locals elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that the generated document still has one `langue` per entry, each with `id` and `nom` children in that order and with the same text values. The existing note about `getDefaut` not changing until reload is untouched by this rename.